Payment breaks when the order-creation reply leaves out packagePath. A missing optional field in a server reply should not stop a purchase from going through. Each pay attempt, including one where order creation is refused, should complete cleanly.

The payment test drives a purchase through the stubbed server and checks that the pay activity's result leads to a client/log/payment report. The order reply probably always carried packagePath, so the code that reads it was never exercised without it. It likely dereferences the field directly and throws when it is absent. I would rather have the client tolerate the missing field than have the stub always send it. Other replies in the SDK, such as init's isAbroad, do not get the same treatment.

In the test, after the first purchase, I set StubServer.packagePath to null and require pay() to succeed a second time. In the refused-order test, I now assert the helper's result rather than ignore it, so a crash there also fails. The existing check for the create_gameorderid_fail string still has to hold. What counts as success for pay() needs a look in the helper.